The settings manager no longer builds against the reworked preferences layer. The user-guide preferences were folded into the general user preferences, and the session store renamed how it saves the autoboost limit, how a setting exposes the name it is stored under, and how the plan's termination date is recorded. The manager needs to follow the new API with no change in behaviour, so that incoming settings and profile data keep reaching storage exactly as they do today.

Today the manager imports a separate UserGuidePreferences type and talks to the session store through set() on the autoboost limit, the key of the roaming-cap setting and setTerminationDate for the profile's termination date. Those members have moved. UserGuidePreferences is now part of UserPreferences, the limit setting saves through saveLimit, the cap setting probably exposes its storage name as value, and the store offers setPlanTerminationDate. I'd rather not rename every use of UserGuidePreferences in this class in the same step. So I import UserPreferences under the old name with an alias and keep the churn to the four call sites.

Behaviour has to stay as it is. A missing or non-Int autoboost_limit is still stored as -1, not left at the old value. The roaming cap amount is written only when it is an Int, otherwise the old amount stays. internalEventController.onResultReceived still runs only after every write, so listeners read updated preferences. I still need to confirm that capSetting.value really is the preference key and not the stored amount. Writing to the wrong key would quietly lose the cap. I also need to check that setPlanTerminationDate stores the same preference setTerminationDate did.

A test should feed settings data with an Int limit, a missing limit and a non-Int limit, and check that the stored values are that Int, -1 and -1. It should check that a non-Int roaming cap leaves the previous amount in place, and that listeners see the new values. For the profile path it should check that the termination date lands where readers expect it.